The bracket-placement rules take the home goals of a game as a slot code, picking which fixture pair a team goes into and which side it takes. A result can overwrite that value and seat teams wrongly. Placement should follow the game's own match number, a value that means what it says.

SuitMapRule filters the previous round's fixtures for the given game, resolves a ranked team, and then reads game.getHomeGoals() as keyV. Values 1 to 8 choose a pair among fixtures 766 to 773 and which side is home; any other value saves without moving anything. The trouble is that the field is called homeGoals even though it holds the match number, so the name invites misuse. Game is renaming homeGoals to number, awayGoals to path and finished to hasPenalties. Because the getter is going away, this rule has to call getNumber() instead, and its class Javadoc should say "number" too.

I keep the keyV branching exactly as it is, since only the source of the value changes. PairSwapRule, FaceSwapRule, SwapTeamsRule, PairSlotRule, BracketSlotRule, TableModelLoader and MatchListView are moving to the same accessors. Stale comments that still say "home goals", like the one in SwapTeamsRule, probably need tidying. A test should set a game's number to 1 and to 4 and check that the team lands away in 766 and home in 767, then the reverse. It should also check that a value outside 1 to 8 changes nothing.